The gallery tab fragment that lists hidden pictures or videos is written against method and class names such as `o()`, `f()`, `H()`, `d<…>` and `b_2` whose meaning is unclear. They probably do not match the real AndroidX Fragment, Pair, BaseQuickAdapter and XPopup APIs the project builds against, and the base fragment is moving to the real names. This fragment needs to use the real library and lifecycle names, so that it compiles and its overrides are actually called. Its behaviour must stay the same: listing, empty view, selection counts, confirm dialogs, dialog cleanup and reload on result.

Right now the fragment reads its source type from `j()`, inflates through `C()`, gets the host through `o()` and the context through `m()`, and reads adapter rows through `f()`. It overrides `H()`, `d(boolean)` and `a(int, int, Intent)` as lifecycle hooks, and implements `b_2.a_2` for child clicks. Pairs are built with `d.a(...)` and read through `.a`/`.b`, and the delete popup comes from `com.lxj.xpopup.a_2.a_3(...).a(...).g()`. None of these say what they do. The base fragment is switching to `setArguments`, `onCreateView`, `onActivityCreated` and `onDestroyView`. Once it does, an override named `H()` here has nothing to override. Either the build breaks, or the dialog cleanup silently never runs.

So I am mapping each call to the real API with the same meaning. `j()` becomes `getArguments()`, `o()` becomes `getActivity()` and `m()` becomes `getContext()`. `C()` becomes `getLayoutInflater()`, `a(R.string…)` becomes `getString`, `B()` becomes `isAdded()`, `H()` becomes `onDestroyView()`, `d(boolean)` becomes `setUserVisibleHint`, and `a(int,int,Intent)` becomes `onActivityResult`. On the adapter side, `f()` becomes `getData()`, `a(listener)` becomes `setOnItemChildClickListener`, `b(view)` becomes `setEmptyView` and `g()` on items becomes `getItemType()`. The interface becomes `BaseQuickAdapter.OnItemChildClickListener`. The pair type is androidx `Pair`, with `Pair.create` and `first`/`second`. The popup becomes `new XPopup.Builder(getContext()).asCustom(deleteDialog).show()`, dismissed with `dismiss()`. The sibling category activity already gets the same `getData()`, `dismiss()` and `show()` treatment, which backs up this mapping. I am not rewriting any logic, only renaming. Changing the logic in the same step would hide which behaviour moved.

Some things must come through unchanged. The default source type of 0 still means pictures. The empty view is still inflated with the parent only for layout params, and the top bar is still updated only when the fragment is added and has an activity. In `onDestroyView`, all dialogs are dismissed before calling super. `loadingDialog` is cleared only if it was showing, and `confirmDialog` keeps its reference. The child-click state check keeps `equals` on the boxed Integers, because `==` fails above 127. An empty selectable set still yields state 2. In mode 2, `updateSelectionUi` still gets the total for both values; otherwise the first value is 0. `setUserVisibleHint` is deprecated in AndroidX, but replacing it with a lifecycle-based visibility check would change when the top bar updates, so I keep it for now.

Comments that mention old names have to follow the rename. These are the note about `H()` dismissing the popup, the one about dismissing dialogs before `super.H()`, the one about handing the view to `adapter.b`, and the one about `selectionCount.b`. Otherwise they point at methods that no longer exist.

Other code has to move with this. `PhotoListView` now comes from `ListCallbacks`, so the import changes. `PGImageAdapter` and `PGMediaItem` need to expose the real `BaseQuickAdapter` and item-type API. `PGMainActivity.updateSelectionUi` must accept an androidx `Pair`. Any caller of `getSelectionCount()` that reads `.a`/`.b` still needs checking and updating.

A test should pin these down, probably with Robolectric since the project already uses it. `newInstance` should round-trip `source_type` and default to 0. `getSelectionCount` should count only type 1 items and return (selected, total), giving (0, 0) when there is no adapter. Selecting every one of more than 127 items should yield state 2. `onActivityResult` with request code 110 should reload items. Destroying the view should dismiss any open popup.